Many screens still wrap every view lookup in an explicit cast, such as (TextView), (ExpandableListView), (Button) or (DzhHeader), placed in front of findViewById. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and drift out of step when a layout's widget type changes. We want these lookups cleaned up across the CDR market fragments, the fund commitment screens and similar code, with behaviour left exactly as it is.

In this fragment, onCreateView inflates market_cdr_sub_fragment and casts the expandable_list lookup to ExpandableListView. The adapter's group and child view builders inflate their item layouts and cast each findViewById result to TextView before storing it in GroupViewHolder or ChildViewHolder. Every one of those casts repeats the type of the field it is assigned to. With the generic signature, which probably comes from the compile SDK or support library the project builds against, the compiler infers T from the target, so the cast does nothing beyond what type inference already gives.

The fix is to drop the casts and let inference do the work. Adding a local suppression for the lint warning would keep the noise in place, and switching to view binding would touch far more than needed. The runtime behaviour stays identical. The generic method still performs an unchecked cast, so a wrong widget type still fails at assignment, just as the explicit cast did. I keep the casts that are not findViewById lookups, such as (GroupViewHolder) convertView.getTag(), because getTag returns Object. The same applies to the ChildHolder and GroupHolder getTag casts in the sibling fragments. Anywhere a lookup result is used inline rather than assigned, for example chained into a method call, the cast or an explicit type argument must stay, since there is nothing to infer from. I need to check for that while sweeping.

The same mechanical edit goes into MarketCDRJiChuFragment, MarketCDRLinkFragment, FundsCommitment and FundsSingleCommitmentDetail, and probably other files. No behavioural test is needed. What matters is that the build compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick manual pass shows the CDR lists still render their group and child rows.